The local-album change callback's action type is referenced everywhere by the odd name `ILocalAlbumData$Action`, imported as if it were its own class. The single-photo delete task and the other album callers should instead use an action type that belongs to the album-data interface itself, so the code builds cleanly.

Today `DeleteSingleTask` imports `ILocalAlbumData$Action` separately. After a successful delete it shows the toast, then calls `owner.albumData.notifyDataChanged` with `DELETE` and `owner.currentItemList()`, then posts the photo-list event. It is unclear why the action type carries a dollar-sign name. That character also appears in compiled names of nested types, so a source-level type named this way is confusing and fragile. I'll declare the actions as an enum nested inside `ILocalAlbumData`, holding `DELETE`, `UPLOAD` and `CHANGE`, and change the interface method to take it. I prefer this over keeping a standalone type, because every caller already imports `ILocalAlbumData` and can then drop the extra import.

The enum must keep `getResultCode`, since `ImagePreviewActivity` passes it to `setResult`. The codes are 100, 200 and 300. Every implementer and caller has to switch to the dotted form in the same step: the delete tasks, the operation fragments, `ImagePreviewActivity`, `LocalAlbumDayFragment`, `ClassifyAlbumActivity` and `MainAlbumFragment`. Other references probably exist and still need a look. In this task I keep the call order and the null check on `albumData` as they are. A test should check that a successful single delete notifies with `DELETE` and the current items, and that each action maps to its result code.